The media info property called "diagnostics" actually holds the slide scanner's manufacturer, and the logo overlay reads it for that reason. The name misleads readers and callers. Rename the property on the media info API so its name says it is the manufacturer, with behaviour unchanged.

In MediaInfoImpl, a private field `diagnostics` sits behind `getDiagnostics`/`setDiagnostics`. The only writer I know of is InfoResponseParser, which stores `metadata.getManufacturer()` in it. ManufacturerLogoOverlay reads it back in its own `getManufacturer()` to choose a logo. The parser's doc comment even explains "slide.manufacturer" as "scanner manufacturer (diagnostics)". So the value is a manufacturer under the wrong name. I prefer a straight rename to adding a second property or keeping a deprecated alias. That would leave two names for one value, and nothing seems to need the old name.

The rename covers the MediaInfo and MutableMediaInfo interfaces, EmptyMediaInfo (which still returns ""), MediaInfoImpl, the parser, the overlay and the doc comment. I still need to look for other implementors or users of the old accessor, since any I miss will fail to compile. A test should check that a parsed "slide.manufacturer" value comes back from `getManufacturer()`.